The playlist table model's public methods are misleadingly named. `moveTrackWithSelection` actually inserts a track at an index, and `refreshTrack` actually appends a new track. Callers in the wish list, wait list and playlist tables read wrongly because of this. The methods should be renamed to say what they do, with unchanged behavior.

In `PlaylistTableModel2`, `moveTrackWithSelection(track, index)` calls `data.insertTrack` and then restores the selection. It moves nothing; it inserts. `refreshTrack(track)` calls `data.appendTrack` and fires a row-inserted event for the track's index. It adds a new row rather than refreshing an existing one, and its javadoc repeats the wrong "refresh" wording. I'll rename them `insertTrack` and `appendTrack` so they match the data methods they wrap, and update the javadoc to say "append". The selection-restoring comment stays, because it describes a real quirk: a split selection is restored as one range, so the gaps get filled. This is a naming fix only, so I'm leaving that quirk alone.

Every caller has to change too. That means `setItemAt`, `removeItem` and `selectItem` in `WishListTable`, `PlayListTable2` and `WaitListTable`, plus `WaitListTable.addTrackAt`, and the `WishListTable.removeItem` javadoc that says "refreshes". Other callers probably exist elsewhere, so I'll rely on the compiler to find them. Existing tests should pass without any change in behavior.